The fragment code calls LiveData, ViewPager2 and lifecycle APIs through short, unclear method and type names such as `f`, `l`, `d` and `m`. That makes the observer wiring hard to read and review, and easy to get wrong. The calls should use the standard, readable AndroidX API names, and the behaviour should stay the same.

In this fragment's view setup, the `error`, `savedEmail` and `subscriptionEmail` LiveData on the club view model are wired with `f(getViewLifecycleOwner(), new ClubObserver(...))`. Going by the comment just above, that is the lifecycle-bound observe call: observers stop with the view rather than living on with the fragment. The name `f` says none of that, so a reader has to guess. I want these calls to read `observe(...)`. The owner stays the view lifecycle owner, and the `ClubObserver` indices 0, 1 and 2 keep the same order, so the observers are still removed when the view is destroyed and not duplicated when it is recreated.

This belongs to a wider rename across the fragments. `f` becomes `observe`, `l` becomes `removeObservers`, `d` becomes `getValue`, `m` becomes `setValue`, the pager's `c` calls become `setCurrentItem`, and the page-change callback's `c` becomes `onPageSelected`. Import aliases such as `w0` become `ViewModelStoreOwner`, and `m` becomes `FragmentActivity`. The `g0` observer type probably still needs a look to confirm it matches `Observer`. Nothing should change at runtime. A check should confirm the project compiles and that each observer still fires once per emission after the view is recreated.